The rewarded-ad show callback hands its show listener straight to the shared full-screen callback, which expects a different kind of listener. Rewarded listeners should still hear clicks, impressions, showing, closing, failures and readiness, but the end of a show must not look like a reward. AdConfig's new package also needs picking up.

Right now RewardedShowCallback builds its FullScreenAdCallback delegate with the raw listener it was given, alongside the manager, state and a weak context reference. The shared callback probably takes an AdListener2, whose events include onResult(boolean shown). A rewarded listener is probably an AdShowListener, which has no such method. Its reward arrives on its own path, so forwarding "shown" would be wrong. I could teach FullScreenAdCallback about rewarded listeners, but that would tie the shared class to one ad type. A small ShowListenerAdapter in app.rewarded keeps the mapping local.

The adapter passes click, close, impression and showed through unchanged. It sends onAdEvent to onAdShowFailed and onAdLoaded to onAdReady, and it deliberately ignores onResult. AdConfig now lives in the bridge package, so the import here changes, as it does in other files that use it. A test should check that each delegate event reaches the matching listener method and that onResult triggers nothing on the listener.